The binding factory methods in TagDistributionOrderBinding identify their layout with a bare integer, 2131493089, rather than a named layout resource. This breaks silently once resource ids are regenerated, and a reader cannot tell which layout is meant. The layout is item_whse_tag_distribution_order_list. The bind and inflate overloads should refer to it by its resource name so they stay correct across builds and are readable. The sibling binding classes have the same problem and need the same fix.

Right now TagDistributionOrderBinding passes the literal 2131493089 in three places: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) via inflateInternal, and inflate(inflater, component) with a null root and attachToRoot false. The comments already say these factories must agree on one layout number. A hard-coded aapt id only holds while the resource table is unchanged. If any layout is added or removed, the value can point at a different layout. Then ViewDataBinding produces the wrong binding and the cast to TagDistributionOrderBinding throws ClassCastException. I want every one of these sites to use R.layout.item_whse_tag_distribution_order_list, which the compiler resolves against the current table.

I could introduce one shared constant in the class, but referencing R.layout directly already gives a single source of truth. It also matches how I'm fixing StatisticsBinding, SettingBinding, UserListBinding, AboutBinding, BuildRoomBinding and ProductItemBinding2, where each numeric id becomes its named layout. Behaviour must not change otherwise: the null-root, attachToRoot-false path and the casts stay as they are. I need the correct R class imported or resolvable in this package, and that probably needs a look. I also need to confirm that the layout name really corresponds to the old number before removing it.

A useful test inflates through each overload and through bind on an inflated view, then checks that a TagDistributionOrderBinding comes back without a cast failure.